Several Compose layout bodies hold the result of the composer's getCurrentCompositionLocalMap() in a LocalValuesMap variable. That type does not line up with what the composer returns, so these files do not compile cleanly. The local should be typed to match the runtime's composition-local map, leaving behaviour unchanged.

In the scaffold body's invoke, the code asks the composer for its compound key hash and its current composition-local map, then materializes the fill modifier and emits a node. The map is stored in a LocalValuesMap local. The composer's getter hands back the runtime's own map type, which is the cause of the mismatch. The value is probably only passed on to the node's setters, so the fix is in the declared type and not in the data. I could cast the result to LocalValuesMap, but that only adds an assumption about the runtime's concrete class. Typing the local as androidx.compose.runtime.CompositionLocalMap, and adding that import, keeps the code tied to the runtime's public type.

The same pattern shows up in the collapsible sheet content, the bottom sheet composables, the pro tag components, the clickable tile and the bank choice screen. They all need the same retyping. The clickable tile also treats endRestartGroup() as a RecomposeScopeImpl and sets block on it. Any later use of the local should still be checked to make sure it accepts the interface type. A compile of these files is the main check, and a composition test should confirm the nodes still pick up the current locals.